The message list screen drives its load-more footer with bare integers: it passes 2 to the adapter's changeMoreStatus when loading is idle or finished, and 0 while a next-page request is pending. Someone reading the activity has to open the adapter to learn what 0 and 2 mean, and the comments repeat those numbers. The footer calls and their comments should use the adapter's named states so the intent reads directly and stays tied to the adapter's own definitions. Paging, refresh, 401 handling and empty-state behaviour must stay exactly as they are.

Today the activity calls messageAdapter.changeMoreStatus in six places. It passes 2 at setup, after a 401 response, on an empty later page, after every non-401 success, and in the failure path. It passes 0 only in the scroll listener, when the list reaches the bottom and swipeRefreshLayout is not refreshing, just before currentPage goes up and the next page is requested. The comment near setRecyclerView also describes the footer in terms of "status 2" and "0", so the numbers leak into the documentation as well.

The problem is readability and coupling, not behaviour. The numbers only make sense against whatever the adapter does with them in its footer view. MessageAdapter already exposes named constants for these states, PULLUP_LOAD_MORE and NO_LOAD_MORE. Using them here makes each call say what it means. Before swapping, I still want to confirm in the adapter that PULLUP_LOAD_MORE really equals 0 and NO_LOAD_MORE equals 2. A mismatch would silently change what the footer shows, and this is meant to be a pure rename. The adapter probably has a third state between these values as well. Nothing here uses it, and I won't start using it now.

I could have added private constants in the activity, or an enum. Both would duplicate the adapter's definitions and could drift from them. Referencing the adapter's own constants keeps a single source of truth. That needs no change in any other file.

I'm also leaving the redundant double call alone. On an empty later page the code sets NO_LOAD_MORE, shows the "数据已加载完毕" toast, and then sets NO_LOAD_MORE again unconditionally. The comment already says this, and tidying it isn't the point of this change. The same goes for the page-number handling. currentPage goes up before the request and is lowered only on failure when it is above 1. The getItemCount() - 1 passed to setEmptyNoData also stays as is. The comments change only to name the states instead of the numbers.

A test should pin down that the footer status sequence is unchanged. After setup the adapter is in NO_LOAD_MORE. Scrolling to the bottom while not refreshing switches it to PULLUP_LOAD_MORE. Every outcome then returns it to NO_LOAD_MORE: success, empty page, 401 and failure. A refresh in progress should still block the switch to PULLUP_LOAD_MORE. Asserting on the constants rather than on 0 and 2 keeps the test in step with the adapter.